The concert review action still declares its pending UI state fields, locals and constructor parameters with the unclear types r0.x0_2 and r0.k2_2. Neighbouring classes on the same screen, such as DetailContent, CoroutineActionLambda, ImageUriLambda and ScreenActions, now use the standard Compose runtime state types. As a result, callers that hold real Compose MutableState and MutableIntState values cannot pass them to this action cleanly. The class should use the Compose runtime state types throughout. Its behaviour and the order in which states are handed on must stay exactly as they are.

LaunchConcertAction implements Function0 and picks one of two behaviours from stepIndex. The no-argument constructor sets stepIndex to 0. In that branch, invoke reads the context, repositories and review text from the loosely typed Object fields. It then launches a PostSubmitLambda through kc.o0_2.o with five pending states and an onSubmitted callback. The second constructor sets stepIndex to 1, and that case falls into the default branch. There, invoke casts callback to a rating state and launches SubmitReviewAction with the scope, the repositories, the concert and the same family of pending states. Every state slot is declared as r0.x0_2, and the rating is cast to r0.k2_2. It is unclear what those names mean.

The need comes from the surrounding code. DetailContent already imports androidx.compose.runtime.MutableState, MutableIntState and State. CoroutineActionLambda and ImageUriLambda declare their state fields as androidx.compose.runtime.MutableState. ScreenActions works with MutableFloatState, MutableIntState and DisposableEffectScope. These classes create or forward the states that reach this action, probably including the call to the eleven-argument constructor. If this class keeps the old names, those call sites will not line up with it. I therefore want every pending-state field, every local copy in both branches and every matching constructor parameter typed as androidx.compose.runtime.MutableState. The selectedRating parameter and the cast of callback in the default branch become androidx.compose.runtime.MutableIntState.

I could keep the old types and add a conversion at each call site, or widen the fields to Object like repository and callback already are. Both would hide the real contract. The Object fields exist only because their meaning changes with stepIndex. The state fields have one meaning in both branches, so a precise type costs nothing and lets the compiler catch a wrong argument. Writing the fully qualified name matches how CoroutineActionLambda and ImageUriLambda declare the same fields, and it avoids a new import. I am leaving kc.o0_2.o, Unit.a and the two lambda classes as they are. Renaming those is separate work.

The main edge case is ordering. The comment in the first branch warns that the pending states follow the constructor parameter order of PostSubmitLambda, and that swapping two would hand one state to the wrong slot. Once every slot has the same type, the compiler cannot help here, so the mapping must stay untouched. That mapping is pendingStateB→A, C→B, D→E, E→F and F→G, with the matching suffixed names in the default branch. The callback field is also overloaded. The first branch casts it to Function0, and the default branch casts it to the rating state. Only the default cast changes type, so the first branch keeps working as before.

Other code has to agree with this. PostSubmitLambda and SubmitReviewAction receive these values as constructor arguments, and they still need a look to confirm they take androidx.compose.runtime.MutableState and MutableIntState rather than the old names. Otherwise the calls here will not compile. I also need to check whoever sets the public fields for the stepIndex 0 path, since those assignments must now supply the Compose types.

A test should build the action through the eleven-argument constructor with distinct mutableStateOf and mutableIntStateOf instances, then invoke it. It should check that SubmitReviewAction receives each state in the same position as before and the rating state as its rating argument. A matching test for the stepIndex 0 path should fill the public fields and assert the order of the states passed to PostSubmitLambda. Because the types cannot catch a swap, those position checks are what really guard the behaviour.